The generated page classes name the constructor's form argument inconsistently. In this page it is `form`. Elsewhere it is `p` or `f`, and in some classes `p` is the parent section instead. Anyone reading or maintaining these pages has to work out, file by file, which argument is the root form handed to every attribute and field. We want one clear, descriptive name for that argument across all page classes, including this one. Construction must behave exactly as before: same subnodes, same numbering, same attribute range.

This page has two constructors. The one taking a single `String` delegates to the array form with a null name array. It then sets `name` from `p0` and fixes the attribute range at 281 to 313. The array constructor calls `super` and allocates twenty `subNode` slots: seven page attributes, then thirteen `Field__StandardString` entries at 288, 290 and so on up to 312. Every one of those receives the same form object the page was given, currently through a parameter called `form`.

The problem is only naming, but it misleads. In the B1145 pages the form is `p` and the parent is `pp`. In `Page__B1233__sid13` the form is `f` and `p` is the parent `Section`. So the same letter means different things in neighbouring classes, and a quick read can easily swap form and parent in a call. Here `form` is at least readable. It still does not say that this is the root form shared by the whole subtree, and it differs from the other pages. I am settling on `formRoot` everywhere, and `form` has to move to it too.

I considered two alternatives. One is to leave each file alone and add comments. The other is to pull the repeated attribute setup into a shared helper. Comments do nothing about the inconsistency. A helper would change how these classes are structured, which is a much larger change than the need calls for. Java parameter names are not part of a constructor's signature, so renaming touches no caller. That keeps this a purely textual change with no behaviour to re-verify beyond "it still compiles and builds the same tree."

The risk is a missed use. Usually that fails at compile time because the old name no longer resolves. But if `Page` or one of its ancestors has an accessible field called `form`, a missed `form` would silently bind to that field instead. That field's value during construction depends on what `super` does with the argument. I still need to check the `Page` hierarchy for such a field. Either way, I am replacing every use in both constructors: the delegating `this(...)` call, the `super(...)` call and all twenty subnode constructions. The parent argument, `p0`, `synid`, the null-name delegation and the range assignments stay exactly as they are.

Other page classes need the same treatment for the rename to achieve anything. That includes the B1145 pages for sid4 through sid6, the B1233 sid13 page and the rest of the generated pages. Their structure is the same and only the old names differ, so each is the same mechanical rename. If a generator emits these classes, it probably needs to produce the new name as well, or the inconsistency will come back the next time pages are produced. That is worth checking.

A test should pin down that construction is unchanged. Building this page through the `String` constructor should give a `name` array holding just that string, with `firstAttrNo` 281 and `lastAttrNo` 313. `subNode` should have length 20, and every subnode should reference the very form instance passed in, not some other object. The same kind of check against one of the B1145 pages would confirm that the `p`-to-`formRoot` rename did not mix up form and parent there.